The share/label creator can't be handed to code that runs view-model actions as plain suspend functions, the way the other file and folder actions now can. It also insists on a role even when none applies. It should be runnable like its siblings, and the role should be optional.

Right now ShareCreator is a plain class with a suspend create() method. Variant 0 shares a file, variant 1 shares a folder, and any other variant updates a label, with fileId standing in as the label id. The runner that reports success to a callback treats its block as a suspend () -> Any?, so ShareCreator cannot be passed there. FileApiCall, FileSyncLambda, FolderUpsertCall and FolderUpsertAction all now take a continuation argument just before their selector int and implement the function type. To match them, I give ShareCreator the same constructor shape, with the continuation before variant, and make invoke() simply return create(). I keep create() so existing direct callers keep working, rather than renaming it.

I am making role a String? because the label branch probably has no use for a role. I still need to check how create() puts role into the JSON body when it is null. The continuation argument is unused, and all constructor call sites must be updated for the new argument order. A test should show that invoke() returns the same value as create() for variants 0, 1 and a label variant, including when role is null.